The launcher test waits for the home screen to show the "新站今日开通" news item, but it only looks at the texts currently on screen. When that item sits in a row of the home news list that is not among the rows laid out in the window, for example below the fold, the wait never succeeds even though the list holds the item. The test should instead confirm that the home list's data contains the item, whether or not that row is visible. It should still check that "首页" is on screen and save the start-screen image.

Right now the test builds TransactionMainTabAct and calls ScreenTexts.idleUntil with a check over ScreenTexts.of on the decor view. That walk probably reaches only the views that exist in the window. A ListView creates child views only for the rows that fit, so a row further down the list has no TextView to find. Whether "新站今日开通" shows up then depends on row order and screen height, not on whether the feed loaded. The wait is really asking whether the list received that article, so it should read the list's contents, not the window.

I'll look up the home list by R.id.listview and gather texts from every position its adapter reports. For each position I call getView with a null convertView, so each row gets a fresh view that does not depend on scrolling, and I walk that view collecting the text of every TextView. Scrolling the list and rechecking would also work, but it is slower and brings back the layout dependence I want to drop. The adapter can be null before the feed loads, so the loop guards against that and returns an empty list, and idleUntil keeps polling. If the adapter is a header-wrapping one, its count includes header rows, which only adds a few extra texts.

The rest of the test keeps its screen-level checks: texts are still taken from the decor view, printed, asserted to contain "首页", and the PNG is saved. The new check needs imports for View, ViewGroup, ListView, TextView, ArrayList and the config R class. The test should prove that the article reaches the home list, and pass no matter where in the list it lands.